The two paginated fragments keep the same static bookkeeping value under two different names: previousCount in the message list and loadOffset in the houses list. Neither name says clearly what the value holds. Both should carry one clear, matching name so the pull-to-refresh paging logic reads the same in each fragment.

In MessageSweepHouse, the static previousCount is reset to 0 on pull-down, together with length going back to 5. On pull-up it is set to yyI.size() before length grows by 5, and the comment there says it records the item count before asking for 5 more. HousesFragment does the same with a static loadOffset: 0 on pull-down, list.size() on pull-up. "Offset" is misleading, because its own comments note that the request always sends page "1" and refetches from the start, so the value is not an offset. "previous" says nothing about what is counted. The value is the number of items already loaded, so I'm naming it loadedCount in both places instead of keeping either of the current names.

This is a pure rename. The assignments and the length handling stay as they are. Both fields are public static, so I still need to search for any other reader, probably the code that restores the scroll position after a load, and update it. A compile is the main check. Beyond that, a test should confirm that pull-up stores the current size and pull-down resets it to 0.